The new-folder click handler in the gallery viewer is hard to read. The scan callback names its path parameter "str", and the "Folder created" toast passes a bare 0 for its duration. The behaviour should stay the same while the intent becomes obvious to the next reader.

In NewFolderClickListener, the handler asks MediaScannerConnection to scan the absolute path of fragment.createdFolder. When onScanCompleted fires, it posts a Runnable to the main looper, and that Runnable shows a "Folder created" toast. The callback's first parameter is called "str", which says nothing about what it holds. It is the scanned path. The toast's duration is a literal 0, so a reader has to know that 0 means Toast.LENGTH_SHORT. I'm making the same kind of readability pass in FileExplorerFragment, where names like strArr and z become extensions and matches, so this class should follow suit.

I'll rename the parameter to "path" and replace the 0 with Toast.LENGTH_SHORT. The constant has the same value, so the toast's length does not change. The parameter is never read in the body, so the rename changes nothing at runtime. The nested String.valueOf(...toString()) around the path is awkward too, but I'm leaving it alone here. There is no logic change to test, so a compile plus a quick check that creating a folder still shows the short toast is enough.